Tapping the terms-of-service link on the add-gift-card checkout screen can crash the app. This happens when no installed app can open the configured URL, or when the URL is empty or malformed. The tap should fail quietly and log the problem instead of taking down checkout.

The tap handler reads the TOS_URL config item for the current lifecycle through ConfigurationProviderService.retrieveConfigItem, with "" as the default. It casts the result to String and calls startActivity with an ACTION_VIEW intent on Uri.parse(url). The surrounding try only catches ClassCastException, so a bad config type is logged under "Ops-CONFIGURATION", which matches the intent of the nearby comment about logging instead of crashing. startActivity, however, throws ActivityNotFoundException when nothing resolves the intent. That is probably what happens with the empty default URL or on a device without a browser, and it escapes uncaught.

I'll add ActivityNotFoundException to the same catch as a multi-catch. Both cases are configuration or environment problems that deserve the same logging, so a separate branch isn't needed. I'm choosing this over checking resolveActivity first because it keeps the code small and covers every case where startActivity can't find a handler. The import for ActivityNotFoundException has to be added too. A test should point TOS_URL at an empty or unresolvable value, tap the link, and check that the screen stays up and an error is logged.